The spot list, food and shopping tests each carry their own copy of the code that finds the latest popup window and digs a city cell out of the zone popup's area list and city grid. The three copies differ a little and drift apart. The tests should share one way to reach the filter popups, so that any change to the popup layout gets fixed in one place.

The Places helper already holds the shared steps for the list screens: opening home, counting rows, reading a row's title and reading text. Meanwhile SpotListTest keeps private latestPopup and city methods, FoodTest has its own latestPopup plus an inline walk to the Macau grid, and ShoppingTest's zone method calls shadowOf on the application directly. All of them do the same thing: take lvList from the latest popup's content view, render the area row, find vgGridCity and render the city cell. I will move latestPopup and city into Places as package-level static helpers and update the class comment to cover the filter popups. I choose Places over a new helper class because these tests already depend on it and sit in its package.

city returns a TextView because SpotListTest checks getCurrentTextColor, and ShoppingTest can keep its View return type. Each caller still opens the popup itself, with layZone or btnArea, before calling city. That keeps which button opens which popup inside each test. Once the copies are gone, the unused GridView, PopupWindow and RuntimeEnvironment imports come out of the callers. The existing filter tests in those three classes should pass without change and pin the behaviour down.